When a service endpoint can't be configured, the API helpers crash the app with a NullPointerException. This happens because the Retrofit client comes back null and `create` is called on it anyway. The app should keep running with that remote feature unavailable. Callers need to be able to tell that the service is missing.

Right now `getCloudService`, `getPatternService` and `getReputationService` chain `create` directly onto whatever `RetrofitClient.getCloudClient`, `getPatternClient` or `getReputationClient` returns. If one of those returns null, probably because the decoded URL is empty or invalid, the helper itself throws. I'd rather not throw from here or fall back to a default client. Instead, each helper will hold the client in a local `Retrofit` and return null when it is missing, so the decision moves to the callers.

That means callers have to cope with a null service. In `VaccineManager`, the calls to `scanReputation`, `saveApkInfo`, `scanCheckApk` and `getPatternDbVersion` move inside their existing try blocks, so a null service fails the same way a network error does. Whether each catch actually traps a NullPointerException still needs a look. `checkAuth` uses `enqueue` outside any try, so it needs an explicit null guard that returns early.

A test should stub a null Retrofit client and check that each helper returns null without throwing.